The symbol information dialog no longer builds against the reworked symbol information view model, whose API has changed shape. It should compile again and keep reacting to symbol updates exactly as before, so the dialog stays usable while the view model rework lands.

Right now the fragment subscribes through a getter call, getSymbolUpdateLiveData(), and routes each update through a `when` on the update's UpdateType, with TRADING_SESSIONS calling updateSessions. The view model now exposes the live data as a property, so the fragment has to read symbolUpdateLiveData directly. The same rework touches other callers too; the bottom sheet, for example, has to go through setSymbolId instead of assigning symbolId.

The `when` also stops compiling because the compiler now wants it to be exhaustive. That is probably because the subject's type is now nullable, or because UpdateType has values this dialog does not handle. I add an empty else branch rather than listing every constant. That keeps today's behaviour, where unhandled or null update types are ignored, and it stays quiet if more values appear later. A test should check that a TRADING_SESSIONS update still refreshes the sessions, and that any other update type reaches the observer without a crash.